The generated-style deserializers for our response classes, such as FeedbackOrganizationsResponse, ReduceMethodsResponse, FeedbackChatInfoResponse and OptionsResponse, wrap almost every element decode in an explicit cast like (String), (Long), (BaseResponse.Redirect) or a raw (List). These casts add noise and hide type mismatches that the compiler could otherwise catch. The raw List casts also probably cause unchecked warnings. I want these decode calls to read cleanly and rely on the decoder's own typing, with decoding behaviour left exactly as it is today.

In FeedbackOrganizationsResponse the deserializer has two paths. When decodeSequentially() is true, it reads every element in order, passing null as the previous value. Otherwise it loops over element indices and decodes each one, passing back the value read so far and OR-ing a bit into i for each field seen: 2 for m, 4 for id, up to 64 for availableOrganizations. Each decodeNullableSerializableElement and decodeSerializableElement result is cast to the field's type before assignment. The decode methods are probably generic over the deserializer's type, so T is already fixed by StringSerializer.INSTANCE, LongSerializer.INSTANCE, Redirect.Serializer.INSTANCE and the rest. That makes the casts redundant at best. At worst they would silently coerce a wrong serializer into a field.

I drop the casts in the loop branch for m, id, redirect, universalDialog, error and availableOrganizations. In the sequential branch I drop them for m and id. There the casts on redirect, universalDialog and error stay as they are. They still work but are just as redundant, so they deserve a follow-up look so both branches match. I am not restructuring the decoder or rewriting it around a different pattern. The goal is purely to remove type noise while keeping the control flow, the passed-back previous values and the bit-mask updates untouched. The same edit applies across the sibling responses (ReduceMethodsResponse, OptionsResponse, FeedbackChatInfoResponse and its nested item decoder), and other affected files need the same treatment.

The edge cases are about typing, not runtime behaviour. Fields like id are boxed Long and m is String, so a null result still assigns fine with no unboxing. For availableOrganizations, the serializer comes from serializers[6], so the inferred type depends on how that array is declared. I still need to check whether it is typed or raw. If it is raw, the assignment to the List field may remain an unchecked conversion rather than an error, and dropping the (List) cast changes nothing at runtime. Anywhere a serializer's type does not match its field, removing the cast turns that into a compile error, which is what I want to surface.

A test should check that decoding is unchanged on both branches. It should decode a payload with all fields present and one with the nullable fields absent or null, and check the resulting objects. It should also include a repeated key in the non-sequential path, so the later value decoded on top of the earlier one still wins. The required-field mask check should still accept the same inputs as before.